The composable lambdas in MoreButtonLambdas decide whether to skip by calling an unclearly named method, `composer.c()`. That makes it hard to see that this is the standard skip check. They should read `composer.skipping`, matching how other generated composables express the check.

Both `contentLambda` and `buttonLambda` begin with the usual guard. When `(changed and 3) == 2` and the composer is skipping, they call `composer.skipToGroupEnd()`. Otherwise `buttonLambda` goes on to fetch and draw the "More" icon. The skipping half of the guard is written as `composer.c()`. That name hides what it does and fits badly next to the readable `skipToGroupEnd()`. I want to express it as the `skipping` property on `Composer`, so the guard reads as the familiar Compose idiom.

The behaviour must stay the same. The `(changed and 3) == 2` test and the else branch do not change, and only the source of the skipping flag is renamed. I still need to confirm that `Composer` exposes `skipping` and that it returns the same value `c()` did. Other call sites that use `c()` probably need the same rewrite. A test should check that when `changed` is 2 and the composer reports skipping, `skipToGroupEnd` is called and the icon is not drawn. It should also check that the icon is drawn otherwise.